When I open an athlete's ID card from an author's profile (or the follow screen) and press back, the profile sometimes comes back with its pages empty. Going back should show the author's page with its tabs loaded, every time, including after repeated round trips.

In AuthorFragment.onViewCreated I set pager.adapter to a SimpleFragmentStatePagerAdapter over the three lists first, and only afterwards set pager.offscreenPageLimit = 2. On the way back the view is recreated. Setting the adapter probably makes the ViewPager fill its pages right away with the default limit, before its saved state (the current item) is restored. The supported page can then be removed and added again, and as the existing comment says, it keeps a view model that was cleared with it and loads nothing. So the limit only takes effect after that damage is done.

The fix is to set offscreenPageLimit before the adapter, so all three pages are kept from the start and the pager fills them only after restoring its state. I keep the comment and add the reason for the order. Reworking the view model scoping would be the bigger alternative. Tests should go athletes tab, open a row's ID card, press back twice and check the profile is shown each time. They should also confirm the supported tab still lists everyone and that back from the follow screen shows the author's name again.